Every screen that colours its status bar calls a helper class named just `u`, in the `android.support.v4.media.session` package. The name says nothing about what the class does, which makes these call sites hard to read and search. Give the class a descriptive name across the whole app.

CouponCodeActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` right after `setContentView` in `onCreate`. The same pattern repeats in many activities, including ChangePinActivity, OrderWizardActivity, SimpleBarCodeActivity, CaptureActivity and LostPasswordActivity, and in ErrorDialogHelper. ErrorDialogHelper's javadoc even points readers at "u.setStatusBarColor". I rename the class to `AppHelpers` and keep the package where it is. Moving the package would touch far more than the import lines, and the package name is not what hurts readability.

The rename has to reach every reference at once or the build breaks. That means each import, the fully qualified calls in ChangePinActivity and ErrorDialogHelper, and the javadoc text. The class file itself changes too, and I still need to check it for any reflective or string-based use of the old name. Behaviour does not change: the arguments and call order stay the same. A clean compile is the main check, plus a quick look that the status bar colour still applies.